The dependent care deduction screen shows the wrong list when it is filtered by a date range or by voided records. The filtered results are replaced with the plain summary list. Filtered views should show the filtered collection, and only the summary view should show the summary results. Separately, the medical deductions step should read the case number from the session scope that is passed in with the request.

In the dependent care flow, the branch that runs when fromDate, toDate or voidSw is set puts dependCareDedColl into ResultsDC_coll. After that branch, though, the method always copies request's Results_coll into ResultsDC_coll, so the filtered collection is thrown away on every request. The cause is that the copy does not check the mode. I'll guard it with the same summary test: both dates null and voidSw null or false. A null voidSw must count as not voided, or the comparison with false would unbox a null. Results_coll is still set to null in both modes, and the comment will say so. I prefer this to moving the copy into an else branch, because the branch structure above is nested and the summary condition states the intent directly.

In the medical deductions method, caseNumber comes from a `session` reference. That is probably not the map this method is given. Every other lookup there uses aMap, so I'll read CASE_NUMBER from aMap's sessionScope. Tests should check that the filtered and voided modes keep dependCareDedColl in ResultsDC_coll, that summary mode gets Results_coll, and that Results_coll ends up null either way.